The "clear auto playlist" action in the now-playing song list empties the on-screen list. It does not reliably clear the real queue in the music service, so the screen and the player disagree. Clearing should remove every queued track from the service so the two stay in sync.

Right now the clear-auto-playlist branch in Nowplay_SongsList clears songAdapter.songs and notifies the adapter. It then takes MusicUtils.sService, typed as MusicService2, and calls getIndexOffset(0, Integer.MAX_VALUE). By its name, that call looks like a query rather than a removal, so the service queue probably survives. The same mismatch shows up elsewhere: getTitle is used for the artist, getAudioId for the album, and setVolume for the queue position. So I'm rebinding everything to the IMusicService interface, whose method names say what they do. BaseMusicActivity will set sService through IMusicService.Stub.asInterface.

Here I switch the local variable to IMusicService and call removeTracks(0, Integer.MAX_VALUE), the same pattern StartActivity uses before it opens a file. I keep the null check on the service and keep swallowing RemoteException, so an unbound service still just clears the UI. Whether removeTracks treats Integer.MAX_VALUE as an inclusive last index and clamps it to the queue length still needs a look. A test should pin down that after the action the service queue is empty and the adapter shows zero songs.